The Robolectric suite that walks the app's screens still leaves a group of activities untouched. These are the screens whose data come from other feature areas' endpoints, or from no endpoint, and which are only ever opened by another screen's intent: applicant progress, job publishing, payroll and pay-mode selection, attendance, quick pay, work management, trade detail, picture upload, user detail, corporate evaluation and similar. I want a test that opens each of them the way its caller does and checks that it starts, so that a regression in how these screens read their extras shows up in the suite.

The test class already has helpers I rely on: hired() for setting up a hired account, start() and click() for driving an activity, next() for asserting which activity was launched, in() for building an intent with string extras, and text() for reading a view. Earlier tests in the class cover screens reached through specific flows, such as the date picker returning "startdate" and "enddate". The remaining activities only appear when a caller hands them an intent with particular extras, so nothing in the suite creates them today.

I am adding a single test instead of one per screen, because most of these need nothing more than "starts without crashing". Where a caller navigates with a button, I want to cover that link too. So I click R.id.tv_submit on ApplicantActivity and expect ApplicantProgressActivity, R.id.right_text on FullTimeManageActivity and expect PublishFTJobActivity, and R.id.right_icon on UnderlineManageActivity and expect IssueUnderlineJobActivity. ConfirmThePayrollActivity takes a serializable "list" of Group, so I build one Group that holds one City day (resumedateid "31", worktime from MainLegacyApi.ms) and mark it checked. Clicking R.id.tv_confirm should open ChosePayModeActivity with tv_person reading "发放总人数（1）人". That check confirms the checked count travels through the intent. For it I need ArrayList, Arrays, City and Group imports.

All the other screens go into one array of intents built with in() and carrying the extras each caller supplies: jobid, jobId, status, gategory (the key has that spelling), tradeno, phone, resumeid, userid, starlevel and so on. For each one the loop asserts that the started activity's class name equals the intent's component class name. That is a cheap way to catch a screen that crashes or redirects when it reads its extras. I use consistent ids throughout ("11" for jobs, "21" for resumes) so that any stubbed responses line up. Whether the stub Store serves matching fixtures for these endpoints still needs a check. A screen that fetches data on create might otherwise fail in a way this assertion misses.

This is a smoke test. It does not check the content of each screen, except for the pay-mode person count. The test needs hired() first, because several of these screens probably expect a logged-in corporate user. No production code changes.